The user centre's message handler misbehaves. Replies to requests such as 84 or 25 also fall into the catch-all branch, which treats them as the wallet balance reply and clears the loading-dialog state. A failed wallet-balance request with an empty body can crash the screen. Each reply should be handled once, and an empty balance reply should be ignored.

Right now the handler checks `msg.what == 84` and `msg.what == 25` with separate `if` statements. The final `else` belongs only to the last link of the chain above it, so messages those blocks already handled still reach it. That branch casts `msg.obj` to `String`, sets `isDialogShowing = false` and switches on `msg.what`. The old comment says request 80 also lands there. So a message can be processed twice, the dialog flag can be reset when it should not be, and the cast may fail if the object is not a string. I will turn the 84 and 25 checks into `else if`, so the trailing `else` only sees messages nothing earlier matched. In practice that should be request 41, the wallet total. I still need to confirm that the block before 84 (probably 80) is part of the same chain.

For case 41, `gson.fromJson` on an empty body returns null. Calling `getReturncode()` on that result then throws. I will guard with `result != null` before comparing against "00", and leave `mWollet` untouched otherwise. A test should log a user in, open the person-centre tab, and check two things: the fleet/user info still renders, and the wallet text stays unchanged, without a crash, when the balance reply is empty.